AnalyticsLogger sends its events to EventTracker as a property map whose values may be of any type or null, plus the screen and the element. EventTracker has no entry point of that shape, so those logging calls, including book-study and word-detail events, cannot reach the tracker. They need one.

EventTracker already has two ways in. The overload just above `logEvent` copies its props into a `HashMap<String, Any>` and forwards them to `track` with `currentElement` and `destinationElement`. `logEvent` takes a non-null-valued `HashMap<String, Any>?` and names the screen `eventName` and the element `label`. AnalyticsLogger calls `trackEvent(action, properties, "book_study_setting")` and `trackEvent(EventAction.CLICK, hashMapOf("word_id" to wordId), "word_details", "play_audio")`. Neither existing shape fits those calls, because their maps may hold nullable values. Retyping every caller's map to fit `logEvent` would touch many call sites and silently drop the nulls.

So I am adding a thin `trackEvent(action, data: Map<String, Any?>?, location, target)` under the "book" part. It copies `data` into a HashMap, casts it unchecked with `@Suppress`, and forwards to `track`, with `location` as the current element and `target` as the destination. Null values survive the cast at runtime, so `track` has to tolerate them. I still need to check that `track` does. A test should pin down that keys and values, nulls included, pass through unchanged, that a null `data` reaches `track` as null, and that `location` and `target` map to the right positions.